Setting RCKeySize in a parameters file for one RC2 run changes the cipher for every later RC2 use in the same JVM. The tests have to start child processes to avoid this. The key size should apply only to the handler that read it. A run that fails, for example when it cannot decrypt a value or has no key, should return nothing and leave the existing state unchanged.

The RC2 handler keeps CIPHER_ALG_NAME in a static field. When one instance applies an RCKeySize, the algorithm name changes for the whole JVM. That is why the test runs the "-f" cases with a 64-bit size through child(...). I will make the name a per-instance field, so each handler builds its own "RC2-<size>" plus CIPHER_ALG_NAME_SUFFIX. Then the test can call tool(...) for both the encrypt and decrypt runs, drop the comment about children, and still show that a file with a different key does not return TEXT. Keeping the static and resetting it after each run would still leak between concurrent handlers.

Failure paths need the same care. generateRC2SecretKey can probably return null, and both generateSecretKey and getIV dereference the key without checking, so each should return null when there is no key. In the encrypt path, cipherText is assigned before encryptFinal and encoding finish, so an exception part-way leaves a half-written buffer. I will build the result in a local and assign it only on success. A test should run "-JSAFEKEY -d notavalue" against the secret store and confirm the run completes, leaving the store as it was.